The scan-result tip dialog field in the old zip recovery list activity is named `tutorialHelper`, even though it holds a `ScanTipDialog` that shows the scan count and tip, not a tutorial. The old document recovery list activity holds the same kind of dialog under yet another name, `guideHelper`. The misleading and inconsistent names make the code harder to read and to keep in step across these parallel screens. Both fields should carry one clear name that says what they are, with no change in behaviour.

In the zip list activity, the public field `tutorialHelper` is a `ScanTipDialog`. It is created lazily when the scan finishes, and its `ScanTipListener` is set at the same time. It then gets a title built from `scanResultPrefix` plus the number of adapter items plus "个压缩包", along with the `scanResultTip` content and `setShowCancel(false)`, and is shown. Elsewhere, when the selection is cleared, it is dismissed if it is non-null. The name suggests a guide or tutorial, but the object is only the scan-result tip. The novice guide is a separate thing triggered from `onConfirm`, so the current name invites confusion between the two.

I'm renaming the field to `scanTipDialog`, after its type, and doing the same in the doc list activity, where the field is `guideHelper`. The two screens then read alike. Pure renames are enough because every use sits inside each class: the declaration, the lazy creation and setup block, and the dismiss path. I'm not touching the slight difference between the screens (zip calls `setShowCancel(false)`, doc calls `setCancelable(false)`). Making them match would be a behaviour change, not a naming fix.

The field is public, so I still need to search the project for outside references to `tutorialHelper` or `guideHelper` on these activities, such as helpers, tests, or reflection. Any of those would break at compile time or, with reflection, silently. Nothing should change at runtime. A quick check should confirm that the dialog still appears with the correct count after a scan and is still dismissed when the selection is cleared.